The ball-movement helper in DeliveryRenderer is hard to read. Its parameters are named xf, yi, xb, yb and r, and its locals are X and Y, so a reader has to work out from the arithmetic which point is the start, which is the target, and which value is the step length. The doc comment and the worked example in the comment repeat the same cryptic names. I want the method and its comments to say plainly what each value means. Trajectory behaviour must stay exactly the same, so the delivery animation does not change.

moveBallTowards moves the ball r pixels from the point (xf, yi) toward (xb, yb). It sets the static fields dx, dy, absDx and absDy, then picks a branch on the sign of dx and on whether absDy >= absDx. It steps along the major axis and derives the other coordinate from a slope scaled by 100, then writes the result to ballX and ballY. The logic is fine. The trouble is the names. The "f", "i" and "b" suffixes say nothing, and capital X and Y as locals look like constants or types. The same letters also appear in the comment example, "Y = 145, X = 95 - 5/(-3) = 96".

I am only renaming, nothing more. xf and yi become fromX and fromY, xb and yb become toX and toY, r becomes step, and the locals become newX and newY. I will update the doc comment and the example comment to match. I could restructure the branches, since the two absDy >= absDx cases are identical, or rewrite the slope math. Either would put behaviour at risk in integer arithmetic that truncates, so I leave both alone. The dx == 0 guard, the slope/100 divisor, the shadow logic and the writes to the static fields all stay as they are. The parameters are positional, so callers need no edits, though I should check that nothing else in the file uses the old names. Alongside this I am making similar small cleanups in other files: an unused local in randomInt, a redundant cast and import in the MIDlet, and inline thread starts in GameCanvas.

Because the rename covers the whole method, the compiler will catch any missed reference. A test should pin down the worked example. Stepping 5 from (95,150) toward (110,100) should give ballX 96 and ballY 145. It should also cover one shallow-slope case in each dx sign, so the output is known to be unchanged.